The battle message panels in the scene node's bounds setup use constant names that say nothing about what they hold. Mode 13 is the reward panel, 14 is experience, 15 is level up, 17 is skill evolved and 18 is skill learned, yet they read as DETAIL and STATS_A through STATS_D. The lettering is also out of order, with D before C. The constants interface carries several redundant aliases as well. Each panel's name should state which message it frames, so the layout code can be read and changed without cross-referencing comments. Geometry must not change.

In SceneNode's bounds switch, each of cases 13, 14, 15, 17 and 18 sets x to 0, width to 128, and a y and height taken from the Constants panel values. Only the comments in Constants tie these to reward, experience, level up, skill learned and skill evolved. STATS_D belongs to mode 17 and STATS_C to mode 18, so the letters run against the case order. The values themselves are right and stay identical. Each height is two lines plus padding: 10 for most panels and 50 for skill evolved. Skill learned keeps its +30 offset, because its painter draws the box at y - 30. Case 16 is left alone.

A purely textual rename is the right fix. I could instead collapse the first three panels into one shared constant, since they compute identically. But that would couple panels that may diverge, and it would not solve the naming problem. So I name each panel after its message. In Constants, the mode 15 comment referred to DIALOG_Y, an alias of the level-up y. I drop that alias, and the other unused or duplicate aliases too: PANEL_Y, SIDE_BAR_STYLE, FONT_WIDTH, NUMBER_Y_OFFSET, PANEL_VALUE_OFFSET, HINT_Y, and MENU_LEFT/MENU_TOP/PANEL_X. In GameCanvas, references to them move to SOFTKEY_Y, CHAR_WIDTH, DIGIT_OFFSET_Y and DESC_Y, and the list arrow positions get explicit names. Before deleting DIALOG_Y and the others, I still need to search the whole project for any remaining users.

Behaviour is unchanged, so compiling is the main check. A small test could still pin down that each mode's bounds match the expected values: y is 74 minus half the height, and for skill learned that plus 30.